The "other" menu tests do not model the print step. After a transaction prints, the terminal stays on the print screen until the cashier presses ENTER or BACK. The tests just wait for the main menu, and one of them waits on the receipt text instead. A real key press also sends both a key-down and a key-up, and the print screen acts on each, so one press can advance the flow twice. The phone-void test also assumes the phone is tapped again, which does not match how the void runs. Electronic-cash balance query on a chip card has no coverage.

Each purchase-style test in OtherMenuTest ends by calling runUntil(MainMenuActivity.class, 60) and then checks receipt() for the amount. The phone-purchase test is different: it waits up to 60 seconds for receipt() to contain "30.00" and never checks that the terminal went back to the main menu. None of the tests acts on PrintInfoActivity, even though its key listener waits for KEYCODE_BACK or KEYCODE_ENTER before calling next(). The tests therefore do not follow what a cashier does. They either depend on the print screen moving on without a key press or end before the flow finishes.

I want the cashier's press to be one step in the base class. It waits for PrintInfoActivity with a generous timeout, pauses briefly, then sends ENTER as an ACTION_DOWN followed by an ACTION_UP, just as a keypad does. That exposes a problem in PrintInfoActivity. Its onKey checks only the key code, so the down event and the up event would each call next(). I'll restrict it to ACTION_DOWN. I prefer that to sending only a key-down from the test, because the test would then hide a bug a real keypad triggers. Once the print step is handled explicitly, the later wait for MainMenuActivity only covers the return to the menu. I can lower it from 60 to 30, and the 60-second budget moves onto the wait for the print screen.

The phone-purchase test should follow the same pattern: press past the print screen, wait for the main menu, then assert on the receipt. The error paths, the out-of-range installment count and the wrong top-up amount, print nothing. Those only get the shorter main-menu wait and no print step.

The phone void needs more care. The current test enters the manager password and then calls tapPhone(PAN). I believe the phone stays on the reader, so the void reads it again and the PIN is keyed again without a second tap. I'll remove the tap and leave a comment saying so. The assertion on "手机消费撤销" is probably not what the void receipt prints. I'll check for "撤销(VOID)" followed on the next line by "RMB 50.00", which also ties the voided amount to the receipt. I still need to check the receipt layout to confirm that line break.

For the new coverage, the base class needs a way to insert a chip card. Swipe and phone tap already exist. The helper waits for InputCardActivity and inserts a SmartCard carrying a PBOC debit EmvApp. That needs an import of EmvApp. The helper sets tag 9F79, the electronic-cash balance in cents, zero-padded to twelve digits. The test goes through 其他, 电子现金, 4.余额查询, inserts a card with balance 12345, runs for a while and asserts that the screen shows "123.45". That checks the conversion from cents to yuan on the balance display. The choose helper already pauses briefly after the row click, so the next step starts from a settled screen.

The tests should pin down three things. Every printing transaction stops on PrintInfoActivity until ENTER. One ENTER press advances exactly once. Each receipt carries the expected amount. I'll also check that the 30-second main-menu waits are enough once printing is no longer inside them.